The game canvas names its main fields in a misleading way. The field holding the level scene is called `car`, and the field holding the player's car is called `road`. Several state bytes are also named after the wrong thing: `instance`, `sound`, `pause` and `sd`. The tests copy these names, so lines like `PlayerCar car = game.road` and `game.car.sprites` read backwards and are easy to get wrong. Every field should be named for what it holds, in the canvas and in the tests, with no change to game behaviour.

In GameCanvas2 today, `car` is a LevelScene and `road` is a PlayerCar. The paint code calls `car.paint(g)` and `road.draw(g)`, and the lives screen reads `road.lives`. Other names are misleading too. `instance` is the screen to return to. `sound` picks which setup row is highlighted. `pause` looks like the game-menu selection. `sd` is the sound toggle. The problem is only about naming, but it spreads. PickupTest binds `PlayerCar car = game.road` and then asserts on `game.car.type5Count` and `game.car.sprites`, so within one test "car" means two different objects.

I'll rename the fields to say what they hold: `scene` and `player`, `returnState`, `setupSel`, `gameMenuSel` and `soundOn`. In the tests, the locals become `player` and `scene` so they match. LevelScene's boolean `flag` is probably the "level is running" state, because tests wait on it after a restart, so it becomes `playing`. I considered leaving the fields as they are and only renaming the test locals, which would touch less code. But that keeps `game.road` returning a car, and that is the real trap. A rename inside the class is cheap, because these are package-private fields used by the canvas and the tests in the same package. I still need to check any other classes that reach into the canvas. LevelScene and PlayerCar get `this` passed to their constructors and probably read these fields directly, so they must be updated too, along with DrivingTest and LevelTest.

Nothing should change in behaviour, so no test values move. PickupTest still expects lives of 4, a score of 50 then 100, a spawnBudget of 11, and `STAGE_HIT` with `type5Count` at 1 and an empty sprite list. The truck test still expects 3 lives and `STATE_REST` while invincible, then 2 lives and `STAGE_FALL`. The existing tests already pin the behaviour. They only need to compile against the new names and pass unchanged.